The discovery page cannot load a category's list. Picking a category should fetch that category's list and show its items under it. If the fetch fails, the page should show the error message rather than failing silently. An old error should go away as soon as a new fetch starts. Today the coroutine named for fetching a url actually runs the official site's rule import. That import must keep working exactly as it does now.

Right now FetchUrlCoroutine takes an OfficialViewModel, a url, a Context and an unused completion. It fetches the page through HttpHelper and passes the text to repository.importRules. On failure it shows a toast, and it always resets loadingFlow to false. That is the official site's import, not a discovery fetch, so I move it unchanged into its own OfficialImportCoroutine next to OfficialViewModel. Its callers probably still construct FetchUrlCoroutine and will need a look.

FetchUrlCoroutine then takes only a DiscoveryViewModel. It first sets errorState to ErrorStateNone, so a stale failure does not stay on screen during the new fetch. It then calls repository.fetchUrl with the selected category's url and collects the result through ViewModelCollector kind 6, which writes the parsed Douban subjects into the matching entry of _tags. On an Exception it stores ErrorStateFailure(e) in errorState. I use state instead of a toast because there is no Context here, and the screen can render a BasicState.Error as text.

A null selected category raises a NullPointerException, and the same catch turns it into an error state. For this to work, DiscoveryViewModel needs a public repository, an internal _tags and a new errorState.

A test should check three things:
- a failing fetch leaves errorState holding that exception;
- a successful fetch replaces the selected category's items and leaves errorState at none;
- a fetch after a failure clears the earlier error.